The view-binding class for the content-violation complaint screen does not compile against the project. Its imports name packages `annotation` and `binding` that do not resolve to the AndroidX annotation and view-binding libraries. Every child lookup in `bind` reads ids from an `R.ViewIds` container, but the app's resources expose view ids under `R.id`. The class should compile and behave like a standard AndroidX view binding, with the same fields, the same order of lookups and the same missing-view reporting. This matters because any screen that inflates this layout depends on it, and sibling binding classes need the same repair.

Right now `ActivityFeedbackComplaintContentViolationBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `binding` package. Inside `bind`, a labelled block, `missingId`, sets `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. After the break, `id` names the view that was not found. The logic itself is sound. What breaks the build is the set of names it refers to: the `R.ViewIds.*` constants and the short package names.

The fix is to point at the real sources. The annotations come from `androidx.annotation`, the binding interface and helper come from `androidx.viewbinding`, and each id is read as `R.id.<name>`, which is where Android puts view ids. The class already implements `ViewBinding`, so once the import resolves, the `implements` clause needs no change.

I could add an alias or a nested `ViewIds` class to `R`, or a local shim package named `binding`. That would paper over the problem, and `R` is generated, so nothing added to it would last. Renaming to the platform names is the only fix that holds. The sibling `ActivityCourseCreateNewDetailsBinding` goes a step further and imports `com.alnetro.ulive.R.ViewIds` so it can write `ViewIds.x`. There I drop that import and switch to `R.id.x` as well, for consistency.

I keep everything else as it is: the lookup order, the declared types (`StateButton`, `AppCompatEditText`, `TextInputEditText`, `CheckFlexboxLayout` and the rest), and the handling of the included toolbar. `layout_toolbar` is found as a plain `View`, and `LayoutToolbarBinding.bind` is called only after the null check, so `bind` never receives null. The id names themselves, such as `btn_contact_information_send_verification_code`, `rg_reason` and `view_line_contact_information`, stay unchanged. Only the container they are read from moves. Each of them needs to exist as a real `@+id` in the layout XML, and I will check the layout rather than assume so. If one is missing, `R.id.<name>` fails at compile time, which is better than failing at runtime.

This is not a one-file problem. `ActivityFeedbackComplaintTransactionDisputesBinding` has the same import and `R.ViewIds` pattern and gets the same treatment. `ActivityFeedbackQuestionBinding` uses unclear names such as `g.p0_2` for the annotations and `n4.b_2` as the interface, and those map to `NonNull` and `ViewBinding`. I should search the whole module for `R.ViewIds`, bare `ViewIds.`, and imports from `annotation.`, `binding.`, `g.` and `n4.`. That way no binding class is left half converted, and no stale import lingers that would also fail to resolve.

For verification, compiling the module is the first gate. Beyond that, a Robolectric-style test should inflate the content-violation layout and call `bind`. It should check that each public field is non-null and that `layoutToolbar` is a `LayoutToolbarBinding`. A second case should bind a root that lacks one child, such as `tv_screenshot_number`. That test should pin down that `bind` throws, and that its message names that id's resource entry, which shows that the `missingId` break still reports the view that was actually missing.